The grid frames screen and the template editor each carry their own copy of the code that decodes a picked photo, draws the collage, saves it to the media store and opens the share screen. The copies have already drifted. The template editor sizes photos by their longer side against a fixed limit, while the grid screen sizes them to the slot they fill. The template editor also leaves streams open when a read or write fails. I want a single implementation that both screens use, so photos load, save and share the same way and a fix only has to be made once.

Today the template editor's `decodePhoto` is an instance method. It reads the image bounds and keeps doubling `inSampleSize` while the longer side, halved again, stays at or above `MAX_PHOTO_SIZE`. It then decodes with a fresh `BitmapFactory.Options`. Its streams are closed by explicit `close()` calls, so they stay open when decoding throws. `saveCollage` draws `collageFrame` into an ARGB_8888 bitmap and hands it to `saveBitmapToMediaStore`. On failure it toasts; on success it starts `Photoshare` with request code 30. The grid frames activity carries near-identical copies of both. Its `decodeImage` already uses try-with-resources and samples against the slot's width and height, so that neither side falls below the target.

I'm putting the shared behaviour in `TemplateEditorActivity` as static methods, because the grid activity extends `Activity` and not this base class. A static `decodePhoto(ContentResolver, Uri, width, height)` can be called from either screen without changing anyone's class hierarchy. The same goes for `saveBitmapToMediaStore`, which now takes the resolver. It also goes for a new static that draws, saves and launches sharing for a given activity, view and request code, and returns the saved uri or null. Requiring every screen to subclass the template editor would be the heavier alternative, and nothing calls for it. The template editor's own `saveCollage` becomes a one-line call with 30, keeping the request code it already uses. The grid activity can probably pass its own `SHARE_REQUEST`, which still needs a look when I wire it up.

For decoding I'm adopting the grid version's rule, that both sides stay at least the requested size, rather than the longer-side rule. The slot-aware rule is the one the grid screen needs. The template editor can reproduce a square bound by passing `MAX_PHOTO_SIZE` for both dimensions. This does change what the template editor loads. A 4000×1500 photo used to come back at sample size 2. Now the 1500 side halved falls below 1024, so it stays at sample size 1. So I'm rewording the `MAX_PHOTO_SIZE` comment to say photos are decoded at no less than that many pixels a side. Reusing the bounds options by clearing `inJustDecodeBounds` instead of allocating new ones is harmless, since only the sample size needs setting. Try-with-resources on both reads and on the JPEG write closes streams on every path.

On edge cases: when the bounds pass cannot read the image, `outWidth` and `outHeight` come back non-positive, the loop doesn't run, and the second decode yields null or throws. Either way the caller gets null and the slot stays empty, as before. `saveBitmapToMediaStore` still returns null when the insert yields no uri or anything throws. The save-and-share path still toasts "Could not save the collage" and returns without starting `Photoshare`. The grid screen feeds layout-param sizes into the decoder, so it is worth confirming that those are always positive pixel values there.

Elsewhere, the grid activity loses its `decodeImage` and the body of its `saveCollage`. It also drops the imports that only they used, such as `ContentResolver`, `ContentValues`, `BitmapFactory`, `Canvas`, `MediaStore`, `Toast`, the stream classes and `Photoshare`, and imports `TemplateEditorActivity` instead. Any other callers of the old instance `decodePhoto(Uri)` or `saveBitmapToMediaStore(Bitmap)` in template subclasses need updating to the new signatures.

A test should pin the sampling rule with fixed bounds. A 4000×3000 image against 1024×1024 gives sample size 2. A 4000×1500 image gives 1. A slot-sized request scales only as far as the smaller ratio allows. It should also check that an unreadable uri yields null, that a failed media store insert returns null without launching sharing, and that a successful save passes the given request code and the saved uri to `Photoshare`.